On the activation screen, typing a full code into the three fields does nothing beyond clearing focus and hiding the keyboard. The code never reaches the backend, so the user can't activate, wrong attempts are never counted, and the screen never locks after repeated failures. When the user finishes the third field, the code should be sent to the backend. The screen should then show the result. A wrong code should count as a try and clear the fields. Once no tries are left, the fields should be disabled and show when they unlock. A correct code should continue to country selection.

Right now, when the third activation field in ActivationActivity fills up, the activity only calls clearInputFocus. Nothing posts the code, so ActivationHelper never records a wrong-code timestamp, never computes a locked state and never stores a session id. The try-counting and lock logic (getNumberOfTriesLeft, shouldSetLockedStatus, getUnlockTimestamp) exists but nothing from the screen feeds it. That is the gap.

I'll add a NetworkHandler.postActivationCode that POSTs a JSON body with "activationCode" to the sessions endpoint. I'll put a sendActivationCode in ActivationHelper that parses the ApiResponse into an ActivationResponse and applies the status rules. wrongCode and invalidCode add a timestamp and become locked when shouldSetLockedStatus says so. activated stores the tokenId as the session id. A missing body or a Volley error becomes unknown. The activity only passes the result to updateResultInfoText and calls openCountrySelector on activated. I keep the decision logic in the helper instead of the activity so the counting rules live next to the rest of the try bookkeeping. A ValueCallback is the simplest callback type to hand back. Exceptions while building the request go to the error listener, so the UI always gets an answer.

Edge cases: an empty or missing body must not crash, which is why it falls back to unknown. The third wrong code has to come back as locked, not wrongCode, so the screen shows the locked message with the unlock time. Probably the code is uppercased somewhere before sending, and the test should confirm the backend sees the uppercase form. The fields should be cleared after each failed attempt and disabled after the lock. I still need to check that updateResultInfoText does both.

For the test I'll launch ActivationActivity the way RCApplication.validate opens it, with CLEAR_TASK and NEW_TASK. Then I'll type three different codes and, after each one, wait until the tries left reach 2 - i. For each attempt it checks:
- the recorded session request contains the uppercased code;
- the first and third fields are empty;
- for the first two attempts, the result shows activation_wrong_code and the first field is still enabled.

At the end the first field must be disabled, and the result must show activation_locked with the unlock time. That time is formatted the same way the screen does it, with 24-hour or 12-hour format depending on the device setting. isActivated must stay false. To reuse typeCode, I'll widen its parameter from LoginFlowActivity to Activity.